When scanning a club member's barcode during registration (and likewise in membership verification), the scanner opens with no indication of which barcode format the club uses. The scanner should be opened for the club's CODE_128 barcode, so scanning targets the right code.

Today ClubMemberUseCase.scanBarcode launches ScanBarcodeActivity with a bare Intent built from the activity and the class, so the scanner gets no information about the expected format. The same bare-Intent launch exists in MembershipVerificationModule's scan use case. Club member barcodes are CODE_128, so the scanner needs to be told that explicitly rather than guessing or accepting anything.

Rather than putting an extra onto a hand-built Intent at each call site, I'll go through ScanBarcodeActivity's createIntent factory and pass BarcodeFormat.CODE_128 from zxing. That way the extra's key stays inside the scanner activity and both launch points stay in step. The request code RegisterActivityMVP.REQUEST_CODE_BARCODE_SCAN and the result handling via EXTRA_BARCODE stay as they are. Once the Intent import is no longer used it goes. A Robolectric test should pin down that tapping the scan icon in membership verification actually reaches ScanBarcodeActivity and shows its add-barcode text.